Picture handling and network state are scattered across several names today. The chat screen takes and uploads its photo from one directory, but the filter screen writes its result into another, so the filtered picture may never be the one that is shown or uploaded. The network receivers and the connectivity check each record "online" under a different name. I want one storage area under the app's own files directory, fixed locations for the camera, avatar, compressed and cached files, and a single online flag that every screen reads.

Right now ChatActivity and RegisterActivity build temp.jpg from AppConfig.tempDir, while ImageFilterActivity writes it to AppConfig.cacheDir. That is probably why a filtered photo and the photo that gets uploaded can differ. Connectivity has the same split: CommonUtils.refreshNetworkStatus stores its result in networkConnected, and SystemEventReceiver stores it in networkAvailable. CrashHandler also calls AppConfig.getFileUtils(), which this class does not provide yet. I want to give AppConfig one directory for every picture stage (camera, pick, crop, compress), plus fixed paths for the avatar, the compressed upload, and the serialised recommend, attention, "seeme" and user-profile caches, and a single isOnline flag.

I am putting all of these under getFilesDir() rather than external storage. That way nothing depends on a mounted card, and every path comes from one root. A small makeDir helper creates each subdirectory when the class loads. It ignores the result of mkdirs, so if creation fails, writes will fail later. Calling it more than once for "cache" is harmless. The user-profile cache sits directly in the files directory, not in a subdirectory. The static fields read BaiheApplication.appContext, so AppConfig must not be touched before the application sets that context. That ordering still needs a look. isOnline starts true, so the app treats itself as online until the first broadcast or check says otherwise. getFileUtils returns a fresh FileUtils on each call. I still need to confirm that FileUtils has the saveStream method CrashHandler now calls.

Every caller has to switch to imageDir and isOnline. A test should check three things: the camera, filter, display and upload steps all resolve to the same temp.jpg under imageDir; the directories exist after AppConfig loads; and both the receiver and refreshNetworkStatus flip isOnline to false and back.